In the crash handler's saveCrash, the CrashReport instance is held in a variable called crashFile. That reads as if it were a file, and it sits right beside the real File parameter. It should carry a name that says what it is, so the reporting path is not misread.

saveCrash builds a CrashReport from context, sets eventBody on it, and then passes it into CrashReporter.getInstance().report together with the File parameter named file. Calling the report object crashFile puts two "file" names side by side in one call, which invites confusion about which argument is which. The same cleanup is going on elsewhere: meaningless flag locals become isCreated or isDeleted, and a LogQueue field called writer becomes queue. So I am renaming this one to crashReport to match its type. That is clearer than something vaguer like report, which would echo the method name.

This is purely a rename. The variable is final and the anonymous Callable captures it, so every use inside call() has to change as well, or the code won't compile. Behaviour stays the same, including the one-second wait on the upload, so there is nothing new to test. I only need to check that it compiles and that existing crash-reporting tests still pass.